The photo-flow code for the camera screen compares camera settings against bare numbers. Photo mode is checked against 0, 1, 2 and 4, scene variant against 0, 1 and 2, the multi-picture mode against 2, and scene layout against -1 and 0. A reader cannot tell what "photoMode == 2" or "sceneVariant == 1" means without digging elsewhere, so mistakes are easy when the flows are changed. Each of these values should read by its meaning wherever it is checked or assigned. Nothing about camera behaviour should change.

Right now the photo listener decides its photo-mode, scene-variant, multi-picture-mode and layout branches from raw integers on `cameraProperties`. `isBlockValidation` is computed in three places. Each time it combines BLOCK validation with `shouldAnalizePhoto()`, or `sceneTypeMultiPictureMode == 2`. `afterAddPhoto` branches on `photoMode` being 0, 1 or 2. Only in mode 2 does it hold back broadcasts of photos after the first until `_sceneLayoutSelected`. Mode 0 finishes with the last photo, and mode 2 with `sceneVariant == 1` shows progress. `onPhotoChanged` uses `sceneVariant == 0` to send an incorrect-photo broadcast and delete that photo. It also checks `sceneLayout != -1` before sending a photo-changed broadcast. `onPhotoDeleted` only acts in mode 1. `auditResultsReceived` splits scene mode into variants 1 and 2. The comments already try to explain the numbers, e.g. "In photo mode 2…", which shows the values carry meaning the code does not express.

The cause is that these settings are plain `Int`s with no named values. The same numbers repeat in `CameraActivity`, `PhotoAddedRunnable` and `PhotoHolder`, so the meaning is scattered and easy to get wrong. I plan to define named constants on `CameraProperties`'s companion object. For photo mode: `PHOTO_MODE_SINGLE`, `PHOTO_MODE_MULTI`, `PHOTO_MODE_SCENE`, `PHOTO_MODE_AR`. For scene variant: `SCENE_VARIANT_STICHING`, `SCENE_VARIANT_SINGLE_PHOTO`, `SCENE_VARIANT_MULTI_PHOTO`. For the multi-picture mode: `SCENE_TYPE_MULTI_PICTURE_MODE_STITCHING`. For layout: `SCENE_LAYOUT_NONE` and `SCENE_LAYOUT_LEFT_TO_RIGHT`. Then I replace each literal with its constant. The variant-0 name keeps the spelling the project settles on, odd as it looks.

I considered turning these into enums, like the existing `ValidationMode` and `SceneStatus` with their `modeId`/`statusId`. That would change property types that arrive from outside and are probably serialized or passed through intents. It would also touch every reader at once. Integer constants keep the stored values and comparisons identical, with far less risk. They should be `const val`, so the compiled comparisons are the same as before.

The main risk is a wrong mapping. The values must stay exactly as they were. `PHOTO_MODE_SINGLE` is 0, `PHOTO_MODE_MULTI` 1, `PHOTO_MODE_SCENE` 2 and `PHOTO_MODE_AR` 4. For scene variant, STICHING is 0, SINGLE_PHOTO 1 and MULTI_PHOTO 2. The stitching multi-picture mode is 2. `SCENE_LAYOUT_NONE` is -1 and LEFT_TO_RIGHT is 0. I must not touch the operator precedence in `isBlockValidation`, where `&&` binds tighter than `||`. The stitching check therefore still forces block validation on its own. `PhotoHolder`'s `_photoValidationMode or 2` is a bit flag, not a multi-picture mode, so it keeps its literal. The code comments still mention numeric modes; that is harmless, but I may revisit them separately.

Beyond this listener, the other call sites need the same treatment so the numbers do not linger. `CameraActivity` has the default `CameraProperties(0)`, the mode-4 check passed to `PhotoHolder.initialize`, `_suggestedSceneLayout` starting at -1 and set to 0, and the layout checks. `PhotoAddedRunnable` has its mode checks and the layout reset. `PhotoHolder` has its scene-mode, variant and stitching checks. Each touched file needs an import of `CameraProperties` if it lacks one. Any remaining occurrences in files I have not gone through yet still need a look.

A test should pin each constant to its current integer, so a future edit cannot silently shift a mode. Beyond that, the existing flows should behave unchanged. In single mode, adding a photo still finishes with the last photo file. In scene mode with no layout selected, later photos are still not broadcast. In stitching multi-picture mode, `afterAddPhoto` still returns early.